The same-city list tests build and display the same-city tab in two places, each creating the fragment, showing it, marking it visible and waiting for rows. Both paths should share one way of opening that tab, so the steps cannot drift apart.

One test creates a SameCityFragment, passes it to show, calls setUserVisibleHint(true), then waits with SquareHarness.await until the rv_same_city adapter reports more than zero items before reading the first row. The helper that logs in through the phone login screen and calls locate repeats the same create, show and mark-visible steps, and probably also waits on the list before returning root. Two copies of this setup invite drift, for instance one copy forgetting to mark the fragment visible or to wait for data.

I will move that sequence into one private helper that returns the root view once the list has people, and have both the test and the login helper return or use it. It matters that the wait stays in the shared helper, since the test drops its own await and reads row 0 right away. The test should still check that row 0 shows the neighbour's username and that layout_miss_location is GONE.